The suspend API result type is moving from the name ApiResult2 to SuspendApiResult across the codebase. Call sites in MineRepository still match on ApiResult2.Success and ApiResult2.ApiError. These include cleanUserPushInfo, the two quit-app flows and the research-info query. Until they follow, they will not build against the renamed type, and the codebase will use two names for one thing. Every API result check should use the new name. Behaviour must not change: the same outcomes, logging and local cleanup as today.

MineRepository now branches on results from MineApiService calls: erasePushInfo, cleanQuitApp, quitApp and getMyResearchInfo. It tests them against ApiResult2.Success and ApiResult2.ApiError. cleanUserPushInfo returns true on Success and false on ApiError. The two quit flows only record whether the result is Success, then clear the cache and upgrade-tip state whatever the outcome. The research-info query stores result.data on Success and logs code and message on ApiError. A final else branch also exists.

The need is a rename, not a logic fix. The result type is becoming SuspendApiResult, and the same swap is happening in the sign, upgrade, metadata, button-config, privacy and discover code. A typealias from the old name would keep things compiling, but it would leave two names in circulation. Since every call site is being touched anyway, I rename the references outright. I keep each when and if structure exactly as it is. I don't use the rename to make the when expressions exhaustive or to restructure the else branches, because that would change behaviour in a change that should be purely mechanical. The comment that cleanup runs whether or not the call succeeded must stay true, so the isSuccess check stays separate from the cleanup calls.

Beyond this file, the MineApiService declarations and imports probably need updating to return SuspendApiResult. Any remaining ApiResult2 references in files I haven't opened still need a look. A search for the old name should come back empty before I finish. Tests should pin down the existing mapping: Success gives true or stores the data, ApiError gives false and logs, and the quit flows clear local state in both cases.